Java callers reach the shared date-formatting helper, `DateUtils`, in inconsistent ways: some use `DateUtils.instance`, others `DateUtils.Companion`, and Kotlin code goes through `instance` too. We want `DateUtils` to be one plain singleton that every caller, Java or Kotlin, reaches the same standard way. Formatting output, such as the "time ago" date on chat list rows, must not change.

In the group chat summary, both bind paths set the date view with `DateUtils.instance.formatTimeAgo(activity.getResources(), chat.getLastMessageSent(), "")`. Elsewhere the same helpers are reached through `DateUtils.Companion`, so the helper is probably a class holding a companion object plus an `instance` handle. Two routes to the same stateless functions is confusing. I'll turn `DateUtils` into a Kotlin `object`. Java then reaches it through `DateUtils.INSTANCE`, and Kotlin calls `DateUtils.formatTimeAgo` directly.

I could mark each function `@JvmStatic` so Java calls them statically, but that means annotating every function. Using `INSTANCE` leaves `DateUtils` as a bare object and only changes the receiver at each call site. The old `instance` and `Companion` routes will stop compiling, so I need to update every caller: the chat list, messages, comments, search, reminders, notifications, the API handler and the date input manager. The remaining unshown files still need a look. A test should pin `formatTimeAgo` output for a fixed timestamp with an empty prefix, so the row text stays the same.